The installation history screen no longer lines up with the shared view model, the pull-to-refresh layout or the exception-logging helper that the other screens use. It calls names that those classes probably no longer expose, and its logging call goes through a long identifier that is unclear. The screen should build and load its paged list of installs again. A refresh should always stop its spinner, and a failed response should still be logged.

Right now this activity sends its page request with `viewModel.request("peluang-installs/install", paramMap)`, using start as the offset and limit 15. It then observes `viewModel.getResponse()`. When handling a response fails, it logs the exception through a fully qualified call whose package and method names are unclear. Its own `finishRefreshing()` wrapper forwards to `mRefreshLayout.finishRefreshing()`. The order, mine and register screens are all moving to `fetchData` and `getResponseLiveData()`, the order and mine screens to `ThrowableExtension.printStackTrace` for logging, and the order screen to `finishRefresh()` on the refresh layout. This screen's calls probably don't resolve against those classes any more, so it needs the same treatment.

I could add alias methods to the view model or subclass the refresh layout so the old names keep working. That would leave two spellings of every call across the screens, though, and the other files already settle on one set. Matching them here is the smaller and more consistent fix. I keep the activity's public `finishRefreshing()` method name as it is, so anything inside the activity that calls it stays untouched. Only its body changes. The request path, the page size and the observer callback into `handleResponse` stay the same.

The catch block matters. After logging, it still calls `setLoadingCancelable(false)`, and both the success and failure paths end in `finishRefreshing()`, so the indicator stops either way. A check should pin down three things: the activity compiles against the current view model and refresh layout, a successful response stops the refresh, and a response that throws during parsing is logged and still stops the refresh.